When a user edits their profile and picks a nickname that another account already has, the app gives no clear reason for the failure. It should tell the user that the nickname is already taken, so they know to choose a different one.

ResultHandler turns server result strings into message codes. It recognises a few, such as "#217" for MSG_NO_PRIVILEGE and another that maps to MSG_LOGIN_ERROR. Any result it does not recognise falls through to MSG_ACCOUNT_ERROR. So when the server rejects a nickname with "#420", the edit profile screen probably shows a generic account error instead of a nickname message. The fix is to map "#420" to its own code. I add an explicit branch rather than widening the fallback, so that other unknown results keep their current behaviour.

The number 307 is a value the handler's callers can switch on. It needs to stay distinct from the existing codes, and it should sit next to them as a constant. The edit profile activity still needs a look: it has to handle the new code and show the nickname_exist string. The test should register a second user and type that user's nickname, "p" plus their phone, on the edit screen. After tapping done, it should assert that the toast text equals nickname_exist.